When two callers store config at the same moment and the config parent node is missing, both try to create it. The one that loses the race fails with an error even though the node now exists, so its put is lost. A concurrent first put should succeed for every caller, whichever one creates the parent.

Right now `put` in VirtualConfigManage checks whether `CONFIG_NODE` exists and creates it if not. That check-then-create is not atomic. Two callers can both see null, and the second `create` throws. The comment already admits that the loser fails. The exception goes to the outer try, which is probably where it becomes a failure of the whole put, and the child write for `key` never happens. The fix is to catch `KeeperException.NodeExistsException` around that one `create` and carry on. The other caller has done what we wanted, so the race is harmless.

I keep the `exists` check in front so the common path stays a single read. I catch only the node-exists case, not every KeeperException, so real errors such as lost connections or ACL refusals still reach the outer handler. The child path goes through its own `exists` then create. That step probably has the same race when two callers put the same key, and it still needs a look. I also need to import KeeperException and update the comment. A test should run several puts at once against an empty tree and check that each one succeeds and the value is stored.